CityInfo2 can only carry notifier, callback and application data. Some screens need to pass around an inflated layout: its root and its two key views, with a kind that says which layout it is. Right now there is no way to hold that in the same type. It should be possible to build one for that case too.

CityInfo2 is a final holder with public final fields. Its single constructor takes notifier, kind, callback and the WeatherApplication, and it sets helper as well. I want the same class to also hold layout data: a root ViewGroup plus a primary and a secondary View, with kind still telling which layout was inflated. A separate class would be the obvious alternative. But callers already pass CityInfo2 around and switch on kind, so extending the class keeps those call sites as they are.

Because every field is final, each constructor has to assign all of them. The existing constructor sets root, primary and secondary to null. The new one sets notifier, helper, callback and app to null. Any code that reads one of these fields must therefore check kind first, or it will hit a null. A test should build both forms and check that the fields which do not apply are null and that kind is kept unchanged.